The array reader and the other record codecs still reach the reader's underlying stream through its old accessor, which no longer matches the reader's API. They should measure how many bytes of an object they have consumed through the current base-stream accessor, so parsing builds and behaves as before.

In readArray I record the stream position before reading anything. I then read the bit-field flags, a count, and up to count + 1 operands, stopping as soon as the bytes consumed since the start reach size. Both the start position and the running check go through reader.getStream(). The reader probably now exposes its underlying stream as getBaseStream(), so these calls have to follow. SegmentCodec and BitmapCodec measure consumed bytes the same way and need the same rename. I will search the project for any other remaining getStream() callers, because I cannot assume the ones I know of are all of them.

I am keeping the logic exactly as it is: the int cast of the difference, the >= size comparison, and breaking after adding the operand. I only swap the accessor, rather than wrapping the old name or adding a position helper on the reader. That keeps behaviour identical, provided getBaseStream() returns the same stream getStream() did, which I should confirm. A test should feed readArray a buffer whose size ends partway through the operand list. It should check that reading stops once size bytes are consumed, and that the resulting position matches what it was before.